In the instant-match call screen, the hang-up notice, the request for unlimited call time and the agreement to it do not reliably reach the other person. The hang-up leaves them on a dead call, and the unlimited-call handshake stalls on "等待对方同意无限通话～". These three room commands should reach the other participant every time. Separately, the follow ("attention") request opens a network connection on a background thread and never releases it. Each follow tap should clean up after itself, whether the request succeeds or fails.

Three click handlers in MatchUserThreeActivity, for hang-up, agreeing to unlimited talk and requesting unlimited talk, each build an ArrayList<ZegoUser> of recipients for engine.sendCustomCommand. Before sending, each one adds a single null entry. The SDK probably cannot address a null user, so the command is likely rejected or goes nowhere. My understanding is that an empty recipient list means everyone in the room, which in a one-to-one match room is the other participant, but I still need to check that against the SDK version we use.

I could look up the peer and pass their ZegoUser explicitly. That would mean tracking the other user's identity here, though, and I'm not sure this screen keeps it in a usable form. Dropping the null and sending an empty list is the smaller fix and matches how the room is used. The command strings and result callbacks stay as they are.

The attention request thread declares its HttpURLConnection inside the try block and never calls disconnect, even when reading the response throws an IOException. I'll move the declaration above the try so a finally block can disconnect it when it is non-null. The null check matters because the URL constructor or openConnection can fail before the connection is assigned. Catching only IOException stays as it is.

A test should drive a match room and check three things. Tapping hang-up delivers "挂断即时匹配通话" to the peer. Requesting and then agreeing to unlimited talk delivers both commands so the waiting text clears. Repeated follow taps, including ones against a server that times out, don't leave connections open.